Photo filters depend on a native library that the class loads as soon as it is first used. When that library cannot be loaded on a device, the class fails to initialise and no filter can be previewed or applied. The filters should work on any device without native code, and produce the same kinds of effects: per-channel smoothing, colour tables, texture fills, and blending of layers, textures and masks in the existing blend modes. This matters because filtering is a core part of saving a diary photo, and one missing library currently breaks it entirely.

Right now Filter has a static initialiser that calls System.loadLibrary("jniFilter"). Six private native methods do all the pixel work: the horizontal and vertical averages, writing a channel back into the pixels, the texture fill, the RGB table filter and the blend. If loading throws, the class never initialises and every path that touches Filter fails. No one can recover from that at the call site. So I want to drop the static block and give each of these methods a plain Java body.

I'll keep the six method names and signatures exactly as they are, jni prefix included, even though the prefix no longer means anything. The rendering code in this class already calls them with these argument lists, so keeping them leaves those call sites alone. I could also keep the native path with a Java fallback, but then I'd have two implementations that can drift apart and the library still has to ship. One Java path is simpler. It will be slower than native, so the preview size will probably decide whether that is acceptable.

The pixels are 0xAARRGGBB ints. I'll treat channel 0 as red, 1 as green and 2 as blue, with a small channel helper and a clamp that rounds and bounds values to 0..255. The averages become separable box filters. A row is averaged over a window of mw1 and then of size1. A column is averaged over mh1 and then size2. Near the edges the window is cut to the cells inside the line and divided by the real count, so borders don't darken. I take the window size as at least 1 so a zero size cannot leave the window empty. Some parameters, such as mh2 and mw2, aren't needed in Java and will go unused. jniSetImageArray replaces only the chosen channel's bits. The texture fill uses nearest-neighbour scaling from w2×h2 to w1×h1.

For jniRgbFilter, each output channel is the sum over source channels of the table entry at src + dst*mag + channel(pixel, src)*mag*rss, capped at level - 1. The pixel's alpha is kept. This only reads valid channels if mag and rss are probably 3 and the table covers every level, so the callers' table sizes still need a look. For jniBlend, the weight is alpha times the mask's mean brightness times the mask's own alpha, with the mask scaled to the image. It is also multiplied by the layer's alpha when textureSize is 1. Modes 1 to 7 are per-channel formulas: screen, overlay, soft light, plus darker, lighten, darken and colour burn. Colour burn returns 0 when the layer channel is 0, to avoid dividing by zero. Modes 8 and 9 use Color.RGBToHSV to take the hue, or hue and saturation, from the layer, and only the RGB of the result is used. The base alpha always survives.

Outside this class, the build probably still packages libjniFilter and its sources. Those probably need removing, but that needs a look.

Tests should pin down the channel order and that alpha is preserved through every routine. They should check that the box average at the edges divides by the real window count, and that the RGB filter caps at level - 1. For the blend, a full white opaque mask with alpha 1 should give the mode result, and a zero alpha should give the base. Colour burn with a black layer should not fail. Nearest-neighbour scaling should hold for textures and masks of a different size from the image.